The screen tests in the Robolectric suite each repeat the same boilerplate. To turn a profile on, they mark it active in the profiles table, call StatusHandler.activateProfile and run the services. To read or confirm the latest alert dialog, they fetch it from ShadowAlertDialog, pull out the message and click the positive button. Opening a screen from the main activity and resetting billing are also copied between files. The settings test is one of these. It should use the suite's shared helpers so the tests are shorter, consistent, and have one place to fix when the activation or dialog handling changes.

Right now the settings test activates profile 1 by hand in three steps: DbHandler's profiles table setActive(1, true), then StatusHandler.activateProfile(app, 1), then runServices(). It then checks that the ring volume dropped to 0. After saving, it reads the "settings_changes_saved" message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). Its private positiveClickOnLatestDialog() idles, reads the latest dialog's message, clicks BUTTON_POSITIVE and idles again. The keyword, sent-list and menu tests carry near-identical copies of the same steps.

I'm moving the activation into the base class's activate(id), which the keyword test also needs. The dialog handling goes into a shared Screens helper with latestMessage() and ok(). A helper of the test's own, or one test calling into another, would leave the other files duplicated, so a static import from one helper class is the least invasive choice. positiveClickOnLatestDialog() stays as a thin wrapper: it still idles first, then reads latestMessage() before ok() and returns it. That keeps its callers unchanged. I assume ok() clicks the positive button and idles the looper as the removed code did. I still need to check that, because the code after each confirmation relies on the idle having run.

One edge case: latestMessage() must read the message before ok() dismisses the dialog. I keep that order, message first and then click. activate(1) has to do the same thing as the old three steps, including runServices, or the ringer assertion will fail. Once the helpers are in, the imports for AlertDialog, DialogInterface, StatusHandler and ShadowAlertDialog are no longer used here and can go. shadowOf may still be used elsewhere in the file, so I leave that import.

No behaviour under test changes. The tests should still pin down the same things: the default profile silences the ringer, saving shows the saved message and writes onlyContacts and the other fields to the settings table, and each confirmation dialog returns its expected text. If the suite passes unchanged after the refactor, the helpers are faithful.